The settings screen, like several other screens, looks up its views through `R.id_2` instead of the standard `R.id` resource ids. These references should resolve to the real layout ids, so the project builds and the language row and reset-intro toggle work.

In the settings fragment's view creation, `fragment_setting` is inflated, and then `language_setting_layout` and `reset_intro_toggle` are looked up through `R.id_2`. It is unclear what `id_2` refers to. The usual generated holder for view ids is `R.id`, so these lookups probably fail to compile, or point at the wrong values. The fix is to use `R.id` directly. I could add an `id_2` holder that forwards to `R.id`, but that only keeps an odd name alive.

The same pattern appears in `ErrorListAdapter`, `NotificationFragment`, the passenger-call dialog, `InActiveActivity` and `SimpleCreditFragment`, and those change together. I still need to search the whole project for any remaining `id_2`. Each id must exist in its inflated layout. Otherwise `findViewById` returns null, and `initToggle` or `setOnClickListener` throws. A test should inflate the fragment and assert that both views are non-null and that clicking the language row does not crash.